The system back key only knows about dialogs and the root navigator's stack. Screens with their own inner states cannot take over back. An example is the support page, where the new-ticket form or an open thread should return to the list. Today back there pops the whole screen or closes the app. I want each screen to be able to claim back while it shows a sub-state. The innermost, most recent claim should win, and the activity should finish only when nothing claims it.

Right now DataScreens.sideEffects only stores the navigator in a static backTarget on every pass. MainActivity.onBackPressed tries hostView.dismissDialog and then DataScreens.onBackPressed. That method pops the navigator when its state holds more than one entry and otherwise returns false, so the activity finishes. This is a single hard-wired target. No screen can put itself in front of it, which is why the support form can only be left with its on-screen back arrow. Adding another static hook per screen would not scale. It also would not know which screen is currently composed. So I am moving the root onto BackHandler, calling it with enabled set to nav.state.size() > 1 and an ActionCallback that runs nav.back(). The support page in LoadingIndicator registers its own BackHandler, enabled while current is non-null, and it reuses the same onBack as the page's arrow.

MainActivity then just asks hostView.back() and falls back to super.onBackPressed() when that returns false. hostView.back() still needs a look to make sure it checks dialogs first and then the most recently composed enabled handler. Disabled handlers must be skipped, so that on the home screen back still finishes the activity. The support test should drive activity.onBackPressed() from the form and expect the list to show again.